The splash, banner, feed and interstitial ad models in the shared data model package depend on helpers reached through unrelated library classes. Examples are a Compose Material class, a Coil logging class, an AndroidX collection class, and kotlin's ResultKt and TuplesKt. These carry equality checks, hashing steps, toString endings and the missing-field error for serialization. The data layer should not depend on UI or image-loading internals. Each model should use the proper Kotlin runtime and serialization entry points. Equality, hashing, string form and deserialization behaviour must stay exactly as they are.

In SplashAdModel today, equals compares adId, doudiAdn, doudiCodeId and gdtPosId through ResultKt.areEqual, and compares isEnable directly. hashCode folds fields with multiplier 31, and a null doudiAdn, doudiCodeId or gdtPosId adds 0. One step of that fold goes through OneLine$$ExternalSyntheticOutline0.m, which also finishes toString by appending gdtPosId and the closing ')'. The serialization constructor checks seenMask against 7. When a required field is absent, it calls TuplesKt.throwMissingFieldException with the serializer descriptor and then throws null to end the branch. The sibling models follow the same pattern with the same odd helpers.

These holder names are unclear, and they tie a plain data class to the Compose Material, Coil and collection libraries. If any of those libraries drops or renames such a class, the models stop linking, even though nothing about ads changed. The operations already have natural homes. Null-safe equality belongs to kotlin.jvm.internal.Intrinsics.areEqual. The missing-field error belongs to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required mask and descriptor arguments. For the small hash and append steps I route every model through one helper in this package, SyntheticOutlines. I prefer that to writing the arithmetic out by hand in four classes, because it keeps each hashCode readable and each call shape unchanged. That helper still needs a look to confirm it has the overloads these models use: boolean, int and String with an accumulator and 31, and a StringBuilder with a String or boolean and a char.

The main risk is a silent change in output. The helper's m for hashing must produce the same value the current call does for the same arguments. The toString helper must append the value and the closing character exactly as now, including printing "null" for a null gdtPosId. The equality replacement must treat two nulls as equal and a null against a non-null as unequal. The thrown exception must stay the missing-field error naming the absent fields, and the throw null that follows stays in place.

The interstitial, banner and feed models need the same treatment, so no class keeps the old imports. Once nothing references them, the shared module's dependency on Compose Material and Coil can probably be dropped, but that needs checking across the module. Tests should pin down a few things. Equal SplashAdModel instances with null optional fields must compare equal and hash alike. A change in any one field must break equality. toString must end in ", gdtPosId=…)". Decoding JSON that lacks one of the required fields under mask 7 must raise a missing-field error.